The year statistics fragment binds each fund row's progress bar with an explicit cast of the view returned by the holder to NumberProgressBar. That cast is redundant noise. The binding should read cleanly without it, and the bar should behave exactly as it does now.

In the row binding of FundStatisticalYearFragment, the code fetches the progress view with holder.getView(R.id.progress) and casts the result to NumberProgressBar. It then sets the entry's share of the out-pay or income total as a percentage. The sibling calls on the same holder (setImageResource, setText) already hide the view type. The cast is probably only there because getView was once assumed to return a plain View. If getView is a generic method that infers its return type from the assignment target, the cast adds nothing, and the IDE likely flags it as redundant.

I'll drop the cast and let inference pick NumberProgressBar from the declared variable type. The setProgress computation stays as it is. The one thing I still need to check is that the holder's getView really is generic. If it returns View, removing the cast will not compile. At runtime nothing changes: a mismatched id still fails with a ClassCastException at the assignment. A compile plus a quick look at a populated year list should be enough.